The share dialog's composable code is very hard to read and maintain. Its fields, constructor parameters and locals are typed with short names such as b51, ie1, hs, op, u4, wk1, vw1 and nq. Its node setup calls helpers like oa0.z, oa0.o and oa0.v with values like kr.f and kr.d, none of which say what they do. The same names appear in the cloud settings, update banner and progress card composables. I want these types and calls to carry descriptive names, with the dialog behaving exactly as it does now, so that people can review and change it safely.

ShareDialogContent is a Function2 that lays out the share dialog. It builds an outer column with a header (title and optional subtitle), a scrollable list of mode options compared against selectedMode, an optional custom panel, and a button row with a cancel button wired to onDismiss. Each layout node is opened the same way: e0, then k(nodeFactory) when composer.S is set or n0 otherwise, then the measure policy, composition locals, key hash and modifier are written. At the moment every type in that sequence has an opaque name. The state holders selectedMode, groupsState and content are b51. The locals map is ie1, the node factory is hs, the setters are op read from kr.f, kr.e, kr.g and kr.d, and the apply check is u4 from kr.h. A reader cannot tell what oa0.z or oa0.o does without digging.

The fix I want is a naming pass, not a rewrite. The b51 fields are clearly mutable Compose state, because the code reads them through getValue and passes them into lambdas that change the selection. So I type them as androidx.compose.runtime.MutableState and import it. modeValue is only read after the loop, in the "custom" check, so I give it the read-only State type. It is the same object as modeState, just a narrower view. composer.l() returns the composition locals, so ie1 becomes CompositionLocalMap. For the node plumbing I route calls through named holders: NodeOps.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and APPLY_ON_ATTACH. I use NodeUpdater.set, setKeyHash and init in place of oa0.z, oa0.o and oa0.v. The empty sentinel becomes EmptyMarker.EMPTY, and the cancel label is typed as ComposableLambda.

I considered wrapping the whole node-opening sequence in a single helper, since the comment notes that every node opens the same way. I am not doing that here. It would change call structure in generated-style composable code where the order of e0, k/n0 and the setter calls matters, and matching p(true) closes must stay paired. Renaming keeps the order exactly as it is, which is what the comments about ordering depend on. The header and list nodes already go through NodeUpdates.setKeyHash, and I leave that helper as it is. I should later check that it and the expanded setKeyHash-plus-init pair for the outer and row nodes really do the same thing.

The public constructor now takes MutableState where it took b51. That is fine only if b51 and MutableState refer to the same underlying type, which is probably the case given how the values are used. Callers that build ShareDialogContent probably need their declarations updated so the code still compiles. The loop detail matters too. surfaceColor, modeState, selectedColor and empty are reassigned before the hasNext check, so after the loop surfaceColor equals itemColor. Renaming must not move those assignments.

The same vocabulary appears in CloudSettingsContent, UpdateBannerLambda and ProgressCard. There I apply the identical mapping, and wc1 becomes ListState in the cloud settings. The names need to be consistent everywhere, otherwise the shared node helpers end up with two names for one thing. Further composables using these helpers need the same treatment.

To test, I first need the project to compile with the new types. Beyond that, a UI test should open the share dialog and confirm the title renders. It should check that selecting each of "private", "custom" and "groups" highlights that option, and that the custom panel appears only when the mode is "custom". It should also check that tapping cancel invokes onDismiss. A quick check of the other three composables should confirm they still lay out the same row and column structure.